Cancelling a clip download today has no effect on the transfer. The read loop keeps going until the whole clip arrives, and the partial progress is never kept. A cancelled download should stop promptly and keep the bytes already written, as a pause does, so a later resume picks up after them and does not start over.

Inside the download task, the copy loop reads 1024-byte chunks from the stream into the file and adds each count to totalReadSize. It stops only at end of stream. After the streams close, it marks the clip downloaded when a receiver is present and totalReadSize reaches bean.getTotalSize(). Nothing in the loop checks isCancelled(), so cancelling the task lets it run to the end. I'll check isCancelled() in the loop condition before each read, so a cancel stops at the next chunk boundary. Then, after closing the streams, a cancelled task records totalReadSize as the finished size and goes through updateToStatePause. That reuses the existing pause path instead of adding a separate cancelled state, and a resume already knows how to continue from a finished size.

A test should serve clips big enough to need several reads and cancel partway through. It should then assert that the pause state is reported, that the finished size matches the bytes on disk, and that a resume appends the rest and does not rewrite from zero. I still need to confirm that the resume path actually seeks from the finished size.